The web-page screens use different WebViewClients: activities and fragments use one, while the ad activity uses another. Links with non-web schemes, such as market:, tel: or an app's own scheme, should open in the app that handles them, the same way on every web screen. Ordinary web links should keep loading in the page.

Today WebBaseActivity and WebBaseFragment hand AgentWeb an ActivityWebViewClient, and WebAdActivity hands it an AppWebViewClient built with an extra true argument. So how links are intercepted depends on which base class a screen extends. I want a single client in the webclient package. It returns false for network URLs, so the WebView loads them itself. Every other URL goes to CommonUtils.openLink and the method returns true. A boolean sets whether the target opens in a new task, and the one-argument constructor defaults it to false. The ad activity passes true, which probably matches what its old client did with that flag. That needs checking.

In this file, I swap the import and the constructor call to the single client and pass this. Edge cases: a null activity in the fragment case, if getActivity() returns null, and URLs with no handler, which depend on how openLink copes. A test should check that http and https links return false, and that a tel: or market: link returns true and calls openLink with the right newTask value. Once nothing references the old clients, they can probably be deleted.